The GraphQL response and input adapters declare their reader and writer parameters using the types `u3.f_2` and `u3.g_2`. These names say nothing about what the types are, and they do not match the JSON reader and writer types that Apollo's `Adapter` interface uses for `fromJson` and `toJson`. That makes the adapters, including the presence-fields adapters, hard to read and hard to check against the library. The adapters should declare Apollo's own JSON reader and writer types directly, so the signatures read clearly and match the interface they override. Parsing and serialization behavior must stay exactly the same.

The presence adapters are four nested objects handling `PresenceFields`, `Node2`, `Node3` and `Node4`. Each one overrides `fromJson` and `toJson`, which forward to its own `read` and `write` helpers. All of these currently take a reader of type `f_2` or a writer of type `g_2`, both imported from a package called `u3`. The field logic is untouched by this work: the `RESPONSE_NAMES` lists such as `listOf("status", "app", "activeAt")`, the local variables collected in `read`, and the nested calls between the adapters. Only the parameter types are wrong, or at least unclear.

These methods are overrides of Apollo's `Adapter` contract, and that contract is written against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The `u3` names hide that fact. I can't tell from this file whether `f_2` and `g_2` are aliases of the Apollo types or separate classes, and I want to check that in the project before relying on either. The clean fix is to import `JsonReader` and `JsonWriter` and use them in every `fromJson`, `toJson`, `read` and `write` signature. I'd rather not add a local typealias that maps the short names onto the Apollo types. That would keep the odd names alive and leave readers guessing what they stand for.

I'm changing the helper `read` and `write` methods as well, not just the overrides. The helpers pass the reader or writer straight through, and the parent adapter probably calls the children's `read` and `write`, for example `PresenceFields` delegating to `Node4` and `Node3` delegating to `Node2`. If the overrides and helpers used different types, those calls would no longer line up. Every signature in the file should move together.

The same problem appears well beyond this file. The scalar and input adapters `Severed`, `ScreenResolution`, `SampleEventArgs`, `PushNotificationType`, `RequestResourceLocationType`, `SeveredForVppa`, `SampleEvent`, `ShareInfo` and `ServerError` all import `u3.f_2` and `u3.g_2` too. They need the same swap in their imports and signatures. Their bodies stay as they are, including the `IllegalStateException("Input type used in output position")` throws and the `fromValue`/`fromRawValue` calls on `reader.nextString()!!`. There are probably more adapters elsewhere in the project, so I'll search the whole tree for `u3.f_2` and `u3.g_2`. Once nothing references them, I'll look at whether the `u3` declarations themselves can be removed, which depends on what else uses them.

One edge case is where the `u3` types are supplied. Some other module, or a typealias, may still define or depend on them. If they are distinct classes rather than aliases, any caller handing an `f_2` instance to these adapters will fail to compile after the change. Each such call site will then need to pass a real `JsonReader` or `JsonWriter`. The compiler will list every one of them, which suits a mechanical change like this. The new imports take the place of the `u3` ones, right after `PresenceStatusAdapter` in the import list; that is cosmetic.

For tests, I'd round-trip a `PresenceFields` value containing a presence with status, app and activeAt, and a nested game with gameId and title. The value should go through `toJson` with Apollo's map or buffered JSON writer and come back through `fromJson`, and the result must be identical. A null `game` and a null `presence` should also round-trip, since those fields are nullable. For the input-only adapters, a test should confirm that `fromJson` still throws `IllegalStateException` with the same message. For the enum-style adapters, it should confirm that a null string still throws `NullPointerException`.